The attendance history screen misbehaves in three ways. After viewing the list in mode 0, the date I picked is forgotten, so going back to another mode queries across all dates instead of my chosen day. Every refresh of the check-in records stacks the same rows again under the old ones, so the list grows with duplicates. And for a user whose real type is 40 in role 0, the list shows the manager layout when it should show the plain record layout. All three should behave: keep the chosen date, show each check-in reply once, and use the right layout.

When the list request is built and listMode is 0, the code blanks searchDate and forces statusType to 1. The intent, per the comment, is only that mode 0 ignores the date for that query. But searchDate is a field, so the blanking persists. Any later request in mode 3 or mode 4, or the other branch, then sends an empty date even though the user's selection never changed. I will copy searchDate into a local value for this one request and blank only the copy in mode 0. Both getMyAskLeaveLists and getAskLeaveLists then get the local value. The field stays what the user picked. statusType is recomputed on every call from statusCodes for the other modes, so leaving its mode 0 assignment alone seems harmless. classId being cleared in mode 4 is a separate matter I am not touching.

parseEntryList appends each item of the "msg" array into entryList and never clears it, and its doc comment even says so. That only makes sense for paged data. The check-in request is probably not paged, so each reply is the full set, and appending duplicates it. The fix is to clear entryList just before the loop, inside the success branch. An error reply then leaves the existing rows in place rather than wiping them. I will update the doc comment to say replies replace the list.

The adapter swap works by nulling the adapter that is not about to be used, so the one below gets created and attached. For roleType 0 with realUserType 40, it currently nulls recordAdapter. That keeps the manager layout for that user, which is wrong: that user should see records. Nulling manageAdapter instead matches the branch's own comment. I still need to check the code right after this to confirm that a null manageAdapter really leads to recordAdapter being built for this case. Swapping the branch order instead would be more invasive for no gain.

Tests should pin down four things. First, after a mode 0 request, a mode 3 or mode 4 request sends the user's selected date, and mode 0 itself sends an empty date with status 1. Second, two identical check-in replies in a row leave the list with one copy of the rows. Third, an error reply leaves the list as it was. Fourth, a role 0, type 40 user ends up with the record adapter attached.